When LabelParser fails partway through parsing, whether from a malformed stream, an uninitialized required field, or an I/O error, the exception it throws carries nothing of what was already decoded. Callers want the partially parsed message on the exception so they can inspect or salvage it.

Right now each of the three catch blocks calls builder.buildMessage() and then drops the result before throwing. The call does work but its value goes nowhere, so whoever catches the N_2 gets no partial data. The intent was clearly to attach that partial message. N_2 has setUnfinishedMessage, and using it keeps the existing exception flow as it is. In the N_2 branch I set it on the caught exception. In the UninitializedMessageException branch I set it on the N_2 that e2.a() returns, and in the IOException branch on the newly wrapped N_2.

Each branch still throws the same exception object it throws today, so the exception types callers see do not change. I should probably check that buildMessage() does not itself throw on an incomplete builder, because that would hide the original error. A test should feed in a truncated or invalid stream and assert that the thrown N_2 carries a non-null unfinished message holding the fields decoded so far. It should also cover the missing-required-field case.